In the SKU selection dialog, a normal purchase (no activity or spike mode) can still be confirmed when the chosen SKU has zero stock. Also, after picking a specification combination, the confirm button keeps its old state instead of updating. Sold-out plain-stock SKUs should show as out of stock with the button disabled, and the button should refresh correctly after every selection.

Today checkStock only marks a SKU as unavailable in a few cases: spikeMode with activityStock of 0, non-group activityMode with activityStock of 0, or skuId of 0. Plain stock is never looked at. So in ordinary mode a SKU whose stock is 0 passes the check, and the button stays enabled. I am adding one more case to the same condition: when neither activityMode nor spikeMode is on and selectedSku.stock is 0. That sends the SKU down the existing out-of-stock path, which sets the stock count to "0", the label to "暂无库存", and disables sureTv. I am not adding a separate check elsewhere because the activity modes use activityStock on purpose. The javadoc needs updating to say plain stock is checked only outside activity and spike modes.

The selection handler has a second problem. When a full property path matches, it sets selectedSkuId, loops over skuList to find the matching selectedSku, then returns early without calling refreshSureButton. The button keeps whatever state it had before. I am calling refreshSureButton before that return. I also reset selectedSku to null before the loop, so a stale SKU cannot survive when no skuId matches. Tests should check that a zero-stock SKU in normal mode disables the button. They should also check that switching from a sold-out SKU to an in-stock one re-enables it, and that the activity-mode behaviour stays the same.